When the search box holds only whitespace, submitting it through this path still starts a search. The IME action and the search button already ignore blank input. This path should behave the same way: refuse whitespace-only text and not run a search.

Right now submitSearch reads et_edit_input's text and returns false only when TextUtils.isEmpty reports it empty. A string of spaces or tabs passes that check and goes on to start a search. The method's own comment says this differs from the trimmed checks in the IME and button handlers, so blank input is treated differently depending on how the user submits it. The simplest fix is to run the emptiness check on the trimmed text, which matches those handlers. I keep searchContext itself untrimmed because the later code probably uses the raw value. I'm not changing what gets searched, only the early return.

The comment needs to be rewritten so it describes the new behaviour. A test should check that whitespace-only input, including a single space and mixed whitespace, makes submitSearch return false and starts no search. Empty text should still return false. Text with real characters plus surrounding spaces should still go through.